The profile image target overrides Glide's callbacks under the short method names c and d. It takes the loaded resource as a plain Object, casts it to Bitmap, and stores it through m. Other Glide targets in the app are moving to the readable, typed callback API. This target should follow, so it gets a typed Bitmap and uses the normal method names.

Right now ProfileImageTarget3 extends Glide's BitmapImageViewTarget. It overrides c(Object, Transition) and d(Drawable). In c it casts the resource to Bitmap and hands it to m before logging and putting the same bitmap on the profile photo view and the navigation photo view. In d it only logs, so both views keep their earlier images. The short names and the raw Object make the intent unclear, and the cast only works if the load was requested as a bitmap. I'll move this to the typed, named API: onResourceReady(Bitmap, Transition<? super Bitmap>) calling setResource, and onLoadFailed(Drawable). The sibling targets are getting the same treatment, so the whole set stays consistent.

The body stays as it is apart from the signature, the dropped cast, and setResource in place of m. The bitmap goes to setResource, then the log, then both views get the same bitmap. The failure path still only logs. With the typed parameter, a non-Bitmap resource is caught at compile time instead of failing the cast at runtime. I should confirm that setResource and onLoadFailed are the real Glide names in the version we build against, so the @Override annotations compile. A test should check that on success both views show the same bitmap, and that on failure neither view changes.